The shared Kotlin utilities file in `app.utils` doesn't line up with the rest of the app, so it does not build cleanly and is hard to read. Java callers already refer to it as `CommonUtilsKt`. Several calls go through helpers with unclear short names instead of the real lifecycle, Retrofit and OkHttp APIs. The billing alias, orientation cases, purchase fields, lifecycle gate type and connectivity check are all out of step with the types they use. I want the file to compile against the current model and library types, with readable calls and no change in behaviour.

Today this utilities file leans on several helpers with unclear names. `r.c.a.a.e` validates a string argument, `n.a.b` logs an exception, and `i.a.a.b.c.b.n1` suspends on a lifecycle. `p.n0.j.u` and `j_2`, with fields `n` and `o`, stand for a stream-reset error and an HTTP error. None of this says what it does, and it ties the file to names I can't reason about. Each has a plain equivalent. The lifecycle suspension is `withStateAtLeast(state) {}` from androidx.lifecycle, which also throws `LifecycleDestroyedException` if the lifecycle is destroyed, matching what the KDoc promises. The HTTP error is Retrofit's `HttpException` with `code()` and `message()`, the reset is OkHttp's `StreamResetException`, and the log call becomes `e.printStackTrace()`. `withStateAtLeast` needs lifecycle-runtime-ktx on the classpath, which I should confirm.

Java callers such as `TouchFeedbackListener`, `OpenLinkTask` and `ManualNewsButtonHandler` already call `CommonUtilsKt.*`. So I pin the facade name with `@file:JvmName("CommonUtilsKt")` rather than depend on the default derived from the file name. They also use `requireNonNull` and `resolveRedirects`, not `checkNotNull` and `resolveO7Redirects`. The top-level `cachedValue` becomes `cachedString` with `@JvmField`, so Java reads it as a plain static field. I still need to find any Java or Kotlin callers of the old name.

The type mismatches come next. The `BillingClientPurchase` alias points at the felis `Purchase`, which is also imported under its own name, so the alias is pointless. The conversion from a Play Billing purchase needs `com.android.billingclient.api.Purchase`. `InAppPurchase` takes `state` and `isPromotional`, not `purchaseState` and `isConfirmed`, so both `toPurchaseInfo` and `toPurchaseRecord` change. The `isConfirmed` source value still feeds the new parameter in the first one. `Orientation` cases are capitalized, which touches `calculateObstructionRect` and `buildDisplayObstructionsJson`, but the JSON strings stay lowercase so the payload is unchanged. `retryWithBackoff` takes an `ActivityGate` and reads `getLifecycle()`. `ConnectivityObserver.isConnected` is a property, not a function.

A few renames are deliberate API cleanups. The two locking helpers become `lockPerProcess` overloads on `FileInputStream` and `FileOutputStream`. Their delegates turn into receiver lambdas, so call sites can use `this` for the stream. That is source-incompatible for callers that take an explicit parameter; they would now need `it` removed or `this` used. The old `validateArgument` becomes `requireNonEmpty` over a nullable string, built on the file's own `String?.isNotBlank()`. Null, empty and blank input all throw `IllegalArgumentException`. The second lifecycle helper moves from a `LifecycleOwner` extension to `awaitLifecycleOwnerState(owner, state)`, which every caller must follow. `getPackageInfoCompat` is called as an extension on `packageManager`, and the advertising ID is hashed with a `sha1Hex()` extension in place of `AdIdHasher`. I need to check that extension exists and gives the same digest format.

Edge cases to watch: `describeError` unwraps a `HttpTaskException` cause before matching. A wrapped Retrofit error still reports "HttpException <code>", and the message is appended only when non-empty. `getHttpStatusCode` must keep recursing through `FelisHttpClient.HttpClientException` causes. Both lifecycle helpers keep their `require(state >= CREATED)` guard and early returns before suspending.

Tests should pin several things down. `describeError` should map a `StreamResetException` to "reset" and a Retrofit 404 to "HttpException 404 …", whether bare or wrapped in `HttpTaskException`. `getHttpStatusCode` should return the code through a nested cause. `calculateObstructionRect` should return the stated portrait rect, `Rect(260, 0, 820, 89)` for the 1080x2340 example. The orientation JSON strings should be unchanged. `requireNonEmpty` should reject null and blank input. The lifecycle wait should resume on RESUMED and throw on destruction.